The converter diToDiV2 accepts only the DoctorInfo from the doctormvp package. The add-doctor flow needs to turn the appointment module's offline DoctorInfo entity into this V2 DoctorInfo, so that doctor lists show the correct name, photo, title and hospital.

Right now diToDiV2 takes com.obsavan.ui.doctormvp.entity.DoctorInfo. It copies the user id, name and other selected fields. The source's getJobTitle goes into jpbTitle, getHospId into hospitalId and getHospName into hospital, and everything else stays null or 0. The callers that now hold doctors probably use com.obsavan.ui.appointmentmvp.entity.eneityoffline.DoctorInfo, so the conversion no longer fits them. I am changing the parameter type to that appointment entity rather than adding an overload. An overload would leave a second, unused mapping path to maintain. Changing the type keeps one converter and makes the compiler flag any caller still passing the doctormvp type. I am keeping the odd jpbTitle name because DoctorAddAdapter reads getJpbTitle.

The appointment entity still needs a check that it has all the getters the body calls, such as getJobTitle, getHospId and getHospName, with matching return types. Any callers have to be updated to pass the new type. A test should convert one appointment DoctorInfo and check three things. It should confirm that title, hospital id and hospital name land in jpbTitle, hospitalId and hospital. It should confirm that jobTitle, hospId and hospName stay null. It should confirm that unmapped fields keep their defaults.